The K3Cloud membership screen lets staff look members up and attach them to a desk, but there is no way to register a new customer from the till. Staff need to enter a name and phone number on the POS, save the member to K3Cloud, and have the form close when done.

Today the membership screen tests cover finding a member and clearing one from desk A01. The bill then shows an empty customer, and the desk an empty memberNo. Nothing lets a cashier create a cardholder, so new customers have to be registered somewhere else before they can be linked. I want a create button on K3CloudMembershipActivity. It opens a dialog fragment with name and phone fields and an OK button. OK sends the new member to K3Cloud in the background and dismisses the dialog once that succeeds. I'm reusing the dialog fragment pattern the activity probably already has, rather than launching another activity, so the flow stays inside one screen.

Other files need new layout IDs (member_create, membership_name, membership_phone, membership_ok). The K3Cloud client needs a create-member call, and the test fake probably needs a cardHolder lookup by phone. The test should enter a Chinese name and a phone number, press OK, and check two things. The fake backend must record that name under that phone, and the dialog must be gone. Both checks should poll with waitFor, because saving is asynchronous.